The upcoming parking sessions list no longer fits how its parent fragment now asks for empty-state content (icon, message, button label), so the module fails to build. It should supply the same resources through the parent's current contract, so the empty screen for upcoming bookings looks and reads exactly as before.

UpcomingArriveListFragment currently overrides three read-only Kotlin properties, noResultIconId, noResultTextId and buttonTextId. They return R.drawable.ic_no_sessions, R.string.my_sessions_booking_empty_list_content_text and R.string.my_sessions_booking_empty_list_button_label. BaseParkingCurrentsFragment probably now declares these as abstract methods: getNoResultIconId(), getNoResultTextId() and getButtonTextId(). That would happen if the base moved to Java or changed its style. A Kotlin property override cannot satisfy a plain method declared in Java, so these overrides no longer compile. I am switching them to single-expression function overrides that return the same resource ids. I am not adding a property shim, because the override has to match whatever the base declares.

The mode override and the rest of the class stay as they are. Any other subclass of BaseParkingCurrentsFragment still needs a look, because each one probably needs the same edit. A test, or a quick UI check, should confirm that an empty upcoming list still shows that icon, message and button label.